The phone-entry screen and the jump to the OTP screen rely on accessor names, getState() on the phone-entry view model and getPhone() on the CodeSent event, that no longer match those classes. The auth flow must keep compiling, showing input state, and passing the entered number on.

In the app root's phone-entry branch, the composable collects viewModel.getState() from PhoneEntryViewModel to get a PhoneInputState. The auth event collector navigates to OtpRouteArgs built from CodeSent.getPhone(). Alongside this, data-access classes are being reworked: StateSource and the update-check holder now go through repositories instead of an api plus NetworkClient. The phone-entry view model and the CodeSent event probably change with that rework too. The view model's flow is now exposed as getUiState(), and CodeSent carries its number in a public phoneNumber field. I'll point both call sites at those members. I won't add getState() and getPhone() back as compatibility shims, because that would leave two names for the same thing.

Nothing else in this file changes. The launched effect, input and send callbacks, and PhoneInputContent stay as they are. I still need to search for other readers of getState() or getPhone() on these types. A test should check that a CodeSent event navigates with the exact number entered, and that the screen renders the view model's current UI state.